Every screen that reconnects a Bluetooth device calls connectDevice with a bare number, 1 for the printer and 2 for the card reader. Nothing at the call site says which device is meant, so the wrong one is easy to pick. Each call should name its device type clearly.

In CashOK, the print handler checks whether the printer connection is up. If it is, it calls printable(). If not, it calls connectDevice(1) and prints nothing on that call. The same literal appears in the card, cancel, sales-query and report screens, and CashPay and CardPay pass 2 for the card reader. Only convention ties these integers to a device, and one comment in ReceiptDetail even names the literal call. I'd rather point at named type constants on the shared AppPay class than at new magic numbers scattered per screen.

AppPay probably already defines BLUETOOTH_TYPE_PRINTER and BLUETOOTH_TYPE_CARDREADER. I still need to check that their values are exactly 1 and 2, since connectDevice most likely switches on the integer. CashOK needs an import of AppPay; DailySalesReport does too. ReceiptDetail's comment should stop quoting the literal. A test should pin down that the constants keep their current values, so the disconnected path still starts a printer connection.